When this interest screen is recreated, for example after rotation or after the process is restored, a second own-points fragment is stacked on top of the one the system restores. The result is overlapping, duplicated content. The screen should show exactly one own-points fragment, reusing the restored one.

At the moment, onCreate always constructs a new MyInterestFragment and adds it to R.id.interest_main_frame. On a cold start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that same container, so a second one is added beside it. I intend to ask fragmentManager.findFragmentById for whatever already sits in the frame. I will only create and add a fresh MyInterestFragment when nothing is there. An alternative is to branch on savedInstanceState being null. Asking the container directly is more robust, because it looks at what actually exists rather than inferring it.

There are two things I still need to check. findFragmentById returns a plain Fragment, so the myInterestFrg field has to be declared with a type that accepts it, or I have to cast. Also, if onClick ever puts the other-interest fragment into the same frame, the lookup could return that fragment instead, and later code that assumes MyInterestFragment would then misbehave. setSelected(true) still runs on every create. A test should recreate the activity and assert that the container holds exactly one fragment.